When the last widget is removed after the app's process has been restarted, the repeating update alarm keeps firing. The process has forgotten it scheduled the alarm, so nothing cancels it. Removing the final widget should always stop the periodic updates, even after a restart.

Today MainWidget.onDisabled cancels the alarm only through the static pendingIntent and alarm fields. They are set only in the process that scheduled the alarm. The existing comment treats a null pendingIntent as "nothing to cancel". That assumption fails once the process is killed and restarted: the AlarmManager entry for UpdateService persists, but the statics come back null, so the alarm runs forever. When pendingIntent is null, I plan to fetch the AlarmManager from the context and look up the service PendingIntent with FLAG_NO_CREATE. A null result then really does mean no alarm exists, and otherwise I cancel it the same way as before. I avoid rebuilding the PendingIntent unconditionally, because that could create one when none was scheduled.

In WidgetTest I move the DISABLED broadcast into a small disable() helper. The existing test first checks the ordinary disable path. It then schedules again with update(1, MainWidget.class), nulls MainWidget.alarm and MainWidget.pendingIntent to simulate the restart, disables, and asserts that no scheduled alarms remain.